The terminate confirmation dialog still extends the old AppContext base class, and it looks up its message view through an ad SDK's resource class rather than the app's own. It should extend the shared dialog base that the other dialogs are moving to, and resolve its views from the app's resources, so it no longer depends on the old base package or on the ad SDK's R class.

TerminateDialog currently extends AppContext from app.base and sets messageView with findViewById(com.kwad.sdk.R.id.content). That id lookup relies on the ad SDK's R class having an id named content. This only works while that SDK stays on the classpath and its id happens to match the one in dialog_terminate, which is a fragile link. The other dialogs (FloatPermissionDialog, DeleteDialog, ConfirmDialog and more) are switching from AppContext to com.mivivel.base.BaseDialog. I want this one to follow, because otherwise it is the only dialog still tied to the old base.

My fix is to swap the import and superclass to BaseDialog and point the lookup at the app's own R.id.content. That way dialog_terminate has to declare that id itself. I still need to check that the layout really has a view with id content, or messageView will come back null. I also need to check that BaseDialog keeps the behaviour this class uses, such as setContentView, setCancelable(false), findViewById and the constructor it calls. A check should confirm that the dialog inflates with a non-null messageView and that only the buttons close it.